The image loader is hard to read and maintain. It reaches Glide and the Shimmer placeholder through short, unclear member names (c_2, h_2, j, x, G, O) and assigns builder fields such as a_6.d and a_6.e directly. It also keeps the shared circle-crop options in a static field on the options class, and its listeners do not say whether they consume an event. I want hero and general image loading to use the libraries' public, named API, with unchanged behaviour: grey shimmer placeholder, fallback handling, circle crop, size override and success/error callbacks.

Right now loadHeroImage paints the view grey, builds a shimmer by writing builder fields by hand, and reaches a request manager through c_2.c(context).f(context) cast to ImageRequestManager. For the base colour it even copies the alpha-preserving bit arithmetic inline: it keeps the current alpha and takes only the RGB channels of grey_104. The general loader builds options through calls like w, j, x, k and v. It caches circle-crop options in h_2.Y and attaches anonymous m6.g_2 listeners whose f and j return nothing. None of these names say what they do, so every reader has to guess from the arguments.

I'll go through each call and swap it for the named Glide and Shimmer equivalent. Context colours come from ContextCompat.getColor. The shimmer is built with Shimmer.ColorHighlightBuilder, using setHighlightColor, setBaseColor, setBaseAlpha(1.0f), setDuration(1300L), setTilt(0.0f), setHighlightAlpha(0.95f) and build(), and the result goes into a ShimmerDrawable through setShimmer. I expect setBaseColor to keep the existing alpha and take only the colour channels, as the inline arithmetic does. I'll confirm that against the library before dropping the manual masking, so the example comment stays true. The request manager becomes Glide.with(context). Options use RequestOptions with error, placeholder, transform, override and apply. The chain ends with load, downsample, listener and into.

The circle-crop cache moves off the options class into a private nullable property on ImageLoader, built lazily as RequestOptions().circleCrop().autoClone(). autoClone matters here. The cached instance is passed into apply on every circular request, and it must not be mutated by later chained calls. Keeping the cache in the object makes its lifetime obvious. The null check runs without a lock, as before. At worst two threads build equivalent options.

The listener contract is the subtle part. Glide's RequestListener methods onLoadFailed and onResourceReady return a Boolean, and true tells Glide the listener has handled the target itself. Both inline listeners and ImageLoadListener must return false so Glide still puts the drawable or the error placeholder into the view. The callbacks just fire alongside that. The parameter types become GlideException?, Target<Drawable> and DataSource. For the resource-id branch I call asDrawable() before load(imageResId) so the typed listener still fits.

Other behaviour stays as it is. A fallback or placeholder id of -1 and a null drawable still count as unset. An id and a drawable may both be applied. The override width and height are passed through unchecked. The hero fallback is applied only when it is not -1. The nested synchronized block around setDefaultRequestOptions keeps the same shape. ImageLoadListener gets the same rewrite. ImageLoaderCallback and NoChangeTransformation still need a look: downsample and transform require them to be a Glide downsample strategy and transformation, and they may need matching changes.

A test should pin down several things. The hero placeholder is a ShimmerDrawable and the view background is grey_104. A -1 fallback adds no error option. Repeated circular requests reuse the same cached options. Override values reach the options unchanged. The success and error lambdas fire once per outcome while the listener returns false, so the target still receives its resource.